The test helper in StickerOnlineManagerTest that reloads online sticker groups and waits for the result is flaky. A delivery from an earlier reload that is still in flight can be counted as the result of the new reload. The helper should only return once the data from its own reload has arrived, so that the tests relying on it behave deterministically.

Right now the helper calls manager().reload() before it registers the observer through observeGroups. It then snapshots loads[0] into seen and waits until the count goes past it. If another reload is still pending, for instance one from a previous test or from setup, its delivery can land after the snapshot. That bumps the counter, so waitFor returns before this helper's own reload has finished, and getDisplayList may return stale data. Even when nothing else is pending, delivery ordering against the snapshot is racy, because reload starts before the observer exists.

My fix is to register the observer first, wait through a quiet window so that any in-flight delivery is already counted, and only then take the snapshot and call reload(). The wait uses waitFor with a deadline 500 ms ahead, which reuses the existing polling helper and needs nothing new. It is a heuristic: a very slow earlier reload could still slip in after the window. I will add a comment explaining why the window is there.